The test checking that loading under another app type runs the frame animation is harder to read than it needs to be. The overriding resources have a vague name, and the wrapped context is a throwaway local. I want the test tightened so its intent is obvious at a glance, with no change to what it checks.

Today the test builds an anonymous Resources subclass from the activity's assets, display metrics and configuration. It answers "1" for R.string.app_type and defers to super for every other id. It stores this as `other`. Then it wraps the activity in a ContextWrapper whose getResources returns that object, keeps the wrapper in a Context local, and passes it with root and null to DefaultTipsHelper. It calls showLoading(true) and asserts that the AnimationDrawable in loading_view of the DEFULT_LOADING tip is running.

I'll rename `other` to `otherType` so it reads as resources reporting a different app type. The Context local exists only to feed the constructor, so I'll build the ContextWrapper directly inside the DefaultTipsHelper call. That keeps the helper's construction and its context together. With that local gone, the Context import probably has no other user in the file. I need to confirm that before dropping it, so the file stays free of unused imports.

The assertions, the app_type override and the wrapper's behaviour stay exactly as they are. The test must still pin down that the frame animation runs when the app type is "1".